The static initializers in KeyboardDialogComposables and WatchVideoDialogComposables copy each content singleton into a local variable before wrapping it, then use that local only once. This makes short class-load code harder to read. It should pass the singletons directly, with identical behaviour.

Right now the static block in KeyboardDialogComposables reads PagerHeaderContent.INSTANCE into headerContent and WatchVideoDialogContent.emptyDialogContent into emptyContent. It then builds pagerHeader and emptyDialog as ComposableLambdaImpl instances with keys 1632238907 and 434077093, both with false. WatchVideoDialogComposables does the same thing for watchVideoDialog with key 200900984. Each local is read once, right away, so it adds nothing. Inlining the field reads keeps the same order of static field access and the same constructor arguments, so class-load behaviour should not change.

I could instead give the locals better names. But they carry no extra meaning beyond the field name, so dropping them is simpler. I am keeping the existing comments: the empty dialog's kind 1 content draws nothing, and watchVideoDialog is a shared wrapper. They still describe the code accurately. No callers need to change, because the public static fields and their types stay the same. A test only needs to check that each field wraps the expected content object with the same key, and that emptyDialog still renders nothing.